The census record model has accessor names that do not match what they hold: `getName()` returns the report data, `getDescription()` returns the retailer name, `getQuantity()` returns the data status, and so on. Screens like the data list in `DataActivity` are hard to read and easy to get wrong. The accessors should be named for the census fields they carry, with behaviour unchanged.

Right now `DataActivity` builds each list row from `ProductRecord`. It parses `getName()` as the report value map and shows `getDescription()` as the title. It puts `getCode()` as the hidden recordId, uses `getStatus()` as the census time, and switches on `getQuantity()` for the state label. When that value is 3, it shows `getExtra()` as the upload time. The repository's `readRecord` shows what each holds: `_id`, report_datas, retailer_name, census_datetime, data_status and upload_time. I am renaming the fields and accessors on `ProductRecord` after those columns. Every caller has to move to the new names in the same step, or the build breaks. That covers the repository's read and insert paths, `CompaniesOnMapActivity`, and this list code, and probably other users that still need checking.

The mapping has to stay one-to-one. `getReportData` must replace `getName`, `getRetailerName` must replace `getDescription`, and `getDataStatus` must replace `getQuantity`. The 3 == upload branch and the state switch keep the same constants. A test should load a record with distinct column values and check that the row title, recordId, time and time label come out as before, for both a saved-draft status and status 3.